The download code in FileDownloader uses a one-letter variable, `c`, for the HTTP connection. Other services use `i` for intents. Such names make the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the download method, `c` holds the HttpURLConnection that NetworkUtils.openConnection returns. The method null-checks it and passes it to hasUnacceptableContentType. If that check fails, it disconnects before throwing FileNotFoundException; otherwise it passes the connection to writeToFile. The name `c` tells a reader nothing, especially next to `fromUri`, `toFile` and `listener`. So I am renaming it to `connection`. AudioCacheService has the same habit, with `i` for each Intent it builds and broadcasts or starts, and I am renaming those to `intent` as well.

This is a pure rename inside method scope. I keep the order of the null check, the disconnect, the exception and the write exactly as it is, and I do not touch the comment about the exception being caught below. The one thing to confirm is that no other local or field called `connection` or `intent` is in scope, so nothing gets shadowed. No new test is needed. The existing download and broadcast behaviour should pass unchanged, and a compile is the main check.